The verb search screen ignores the colour theme the user picked. Its header and the rest of its layout always show the default look, and only views created later, such as dialogs, pick up the chosen theme. The search screen's own views should show the stored theme, as the user expects.

In VerbenSearchActivity.onCreate, setContentView(R.layout.activity_search) runs first. Only after that do I read "ThemeVerben" from the "themeSettingsVerben" preferences and call setTheme. An empty or unknown value falls through to the Blackberry branch, which also rewrites themeName. Theme attributes are resolved when a view is inflated, so the layout is already built with the manifest or default theme by the time setTheme runs. Only views inflated afterwards see the stored theme.

The simplest fix is to leave the theme selection as it is and move setContentView to just after the if/else chain, ahead of the database helper and any findViewById calls. I'll update the comment to say why the order matters. NomenSearchActivity and GenusSearchActivity inflate before setting the theme in the same way, so they get the same reordering. Each test should store "Candy", build the activity, and check that the first child of mainLayout has a ColorDrawable background in candyPrimary.